The app crashes at times when checking whether it is in the foreground: if the system returns an empty list of running tasks, the check throws, and nothing upstream catches it. An empty task list should count as "not in front" instead of crashing. The sound manager's shared static state, such as the sound pool and sound IDs, should also be reliably visible across threads.

The foreground check in SoundManager asks ActivityManager for running tasks. It guards only against a null manager or a null list, then calls get(0) on the result. An empty list throws IndexOutOfBoundsException, and callers do not catch it, so the app crashes. The smallest fix is an isEmpty() test in the same short-circuit chain, so an empty list returns false, just as a null list does. I considered a try/catch around the call, but it would hide other errors. The explicit check also keeps the "only the first task is checked" behaviour. I will update the comment to say that an empty list now means "not in front".

The static fields soundPool, audioManager and the sound IDs are probably set on one thread and read from another. Marking them volatile makes writes visible to readers without adding locking. It does not make compound initialisation atomic, which I accept here. soundId stays as it is. A test should stub getRunningTasks to return an empty list and assert that the check returns false.